In the teacher class screen, when the server response has no "data" field, or "data" is not an array, parsing the user list crashes instead of just showing an empty list. The screen should treat such responses as an empty list and carry on.

The response handler parses the body into a JSONObject, then calls optJSONArray("data") and loops up to jsonArray.length(). optJSONArray returns null when the key is missing or holds a non-array value, so the length() call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. Individual non-object entries are already skipped inside the loop, so only the missing-array case needs handling. The comment above the call also needs rewording, because it currently describes the crash rather than the behaviour.

I'll put the null check in the loop condition, so a null array simply runs zero iterations and the empty list flows on like any other result. An early return would skip whatever the code after the loop does with the list, and switching to getJSONArray would turn this into a parse error instead of an empty result. A test should feed a body without "data", and one where "data" is a string, and expect an empty list with no exception.